On the movie screen, if the advert banner request comes back with no ads, opening the area (district) filter and then closing it can crash the screen. Users without a banner in their city should be able to open and close the area filter like everyone else, and the film row should stay on screen afterwards. I'd like a screen test that covers this case.

In `MovieActivity`, the popup's `onDismiss` and the district selection handler both check `bannerResult.getMovie_banner()` to decide whether to show `advertisement_adsLooper` again. Neither checks `bannerResult` itself. When the banner endpoint answers with an error code, such as ret 20001 "无广告", `bannerResult` is probably never assigned. Closing the area popup then dereferences null and throws. The fix is to add a `bannerResult != null` check to both conditions. I could instead give `bannerResult` an empty default when no banner arrives, but that would touch the banner-loading path and any other code that reads the field. The local checks keep the "show the looper only when there is more than one banner" rule as it is. I'm also adding a `filmCinema != null` check to the paging callback in the same file, since it has the same kind of null risk.

The test needs to recreate the failing path. It answers `Advert/advertBanner` with the no-ad response and gives `Selector/getMovieIndexSelectors` a cached response with one district and one area, so the filter has content. It builds the activity, waits for the requests, and clicks `rl_cinema_filter_left`. It then takes the latest `PopupWindow` from Robolectric, asserts it is showing, and dismisses it. Last, it asserts `rv_film` is still `VISIBLE`. The test file also needs imports for `assertTrue` and `PopupWindow`.